The user card holder still calls the count and member-since formatting helpers through the old `DAFormatUtils` name. That name has been retired in favour of the project-wide formatting utility, so this card no longer builds. Point it at the current formatter so search results keep showing the watcher count and join date as before.

Today `UserCardHolder` binds the user info line with two helpers from `DAFormatUtils`. `formatCount` takes the watcher count, and a null `stats` counts as zero. `formatMemberSince` takes `joinDate` and falls back to an empty string when it returns null. Both values then go into `R.string.search_deviants_info`. The formatting helpers now live under `FormatUtils` in the same `util` package. Related files are being moved to current names as well: `UserUtils.currentUser` becomes `MatureSettings.userId`, and an event call `l` becomes `postValue`. So this is a rename cleanup, not a behaviour change.

The smallest fix is to swap the import and the two call sites to `FormatUtils` and leave the null defaults and the string resource untouched. I am not adding a wrapper or alias for the old name, since that would only keep the stale name around. I still need to confirm that `FormatUtils.formatMemberSince` is nullable and accepts the same argument type. A test should check that a user with no stats shows "0" watchers and that a missing join date gives an empty member-since, exactly as before.